When a Facebook sign-in's device registration fails, the user can still end up marked as signed in. The registration flag is set as soon as Facebook hands back a profile, before the server has answered. So a refused device, or a server that cannot be reached, leaves a registered-looking user with no server uid. A failed sign-up registration may also leave its progress dialog behind. A failed attempt should leave the user signed out, show a toast saying why, and keep the login screen open. Sign-up should clear its dialog the same way. Tests should lock this in.

Right now `showUserInfo` in `LoginActivity` calls `setUserRegisterationStatus(true, ...)` the moment the social profile arrives, before any server call. The device-loading reply only stores the uid and opens Home on SUCCESS with a uid. A later refusal or a dead server therefore never undoes the registered flag. The comment in that handler also says a null status throws inside the try and is only printed, so no toast appears. A user can be left "registered" with uid "0" and no explanation.

I could try to clear the flag on every failure path, but there are several: an ERROR reply, a missing or non-SUCCESS status, and the service-unavailable case. Missing any one of them brings the bug back. It is more robust to set the flag only where success is known, which is the SUCCESS-with-uid branch. `showUserInfo` then sets it only if a non-"0" uid is already stored. I also rewrite the status check as `"SUCCESS".equalsIgnoreCase(response.getSTATUS())`, so a null status no longer throws and reaches the error toast. While in that area, the Facebook click currently runs `fbLogin` and sets `isFacebookLogin` even when the network check fails. Those calls belong inside the network check.

On the sign-up side, `MSG_CLOSE_PROGRESS` and `onDestroy` in `BaseMainActivity` cancel the progress dialog only if it is showing, but they drop the reference either way. A hidden dialog can then never be cancelled later. Cancelling whenever the reference is non-null fixes that. In the splash path, the service-unavailable case should show the service-unavailable text, not the no-network one.

The test I want lives in the sign-in rules test. It drives a real Facebook sign-in through a `facebookSignIn(login, profile)` helper, which I pull out of `SignInTest` so both suites share the tap-and-answer sequence. First I clear the shadow `TelephonyManager` device id, because the server refuses a device without an id. I expect the `error_device_loading` toast and a registration status that is still false. Then I point `Constants.BASE_URL` at a port with nothing listening and sign in again. I expect the `alert_service_unavailable_desc` toast and a status that is still false. After both attempts, uid is still "0" and the login activity is not finishing. I should check that the base URL gets restored between tests, probably in `AppTestBase`, since I am mutating a static.

For sign-up, I extend the existing server-error test. After the already-registered case, I null the device id and click create account again. I expect the `error_device_loading` toast, and `ShadowDialog.getLatestDialog()` should no longer be showing. That pins down the progress-dialog cleanup from the sign-up flow.

I also add one row to the sign-up rule table: a twenty-digit phone number that starts with the valid number. It should get past the phone rule and produce the same next message, `alert_spaces_not_allowed`, as the valid ten-digit number. That records that a long number is not rejected by the phone check. Alongside, `SignInTest` gains a case where Facebook supplies no email; it should still reach Home with the not_provided text. A splash pause-and-resume test makes sure the next screen opens only once.